The elevation overlay setup reads its theme colors through a helper whose name, `g`, says nothing about what it does. Readers have to guess what the call returns. The color lookups should read clearly, matching the descriptive helper naming now used elsewhere in the project, without changing behaviour.

The `ElevationOverlayProvider` constructor resolves three colors from the theme: the overlay color, the accent color and the surface color. It passes each attribute to `b0_2.g` with a default of 0, next to the clearly named `AttrResolver.resolveBoolean` call for the enabled flag. The shared helper class is being given descriptive method names, with other callers moving to names like `getViewThemeColor` and `withAlphaScaled`. So this file has to follow, or it will no longer compile once `g` becomes `getThemeColor`.

I'm only changing the method name at these three call sites. The arguments, the defaults of 0 and the density lookup stay as they are. Moving these lookups into `AttrResolver` is tempting, but it would widen the change beyond a rename. I still need to find every other caller of the old `g` across the project. A test should confirm that the resolved colors equal the theme values or, when the attributes are missing from the theme, fall back to 0.